The game detail screen's fragment still opens its pages through the old game-specific launcher and shows its mobile-data GIF warning with the old confirm dialog. The rest of the app, including the game detail activity, is moving to the shared activity navigator and the common tip dialog. Please move this fragment over too, so that every screen routes and prompts the same way. The old launcher and dialog can then be retired without breaking the screen. Users should see no change in which page each tap opens or in the GIF prompt's wording.

Today the fragment sends its clicks through the static helpers on GameStarter. A screenshot click opens a video, a single image or the image gallery. A question click opens the question detail or the ask page. The "all questions" and "request rebate" layouts open their lists. When a GIF is tapped on a non-wifi network, with no cached file and no load in progress, it builds a ConfirmDialog. That dialog has a "关闭" cancel label and a "确认" confirm button, and the confirm button calls downloadGif(item). The detail activity is being moved onto ActivityNavigator and TipDialog, and those helpers are being renamed from start* to open*. If this fragment stays on GameStarter, that class cannot be removed, and the fragment keeps a second way of launching the same screens.

The fix is a straight mapping of each call to its ActivityNavigator counterpart. openVideo becomes openFullVideoDefault, openImage stays openImage, and openImageGallery becomes openImagePreview. openQuestionDetail becomes openQaDetail, openQuestionAsk becomes openSubmitQa, and openAllQuestions becomes openQaList. openRebateRequest becomes openRebateList. The arguments pass through unchanged. I could instead keep GameStarter as a thin wrapper that delegates to the navigator, which would touch less here. But that leaves two names for every destination, and the other callers are already being switched directly, so I will switch this one too. The import moves from navigation.GameStarter to app.util2.ActivityNavigator.

The rebate mapping needs the most care. The old name speaks of a request and the new one of a list. I should confirm that openRebateList reaches the same screen the old call did, and not just something with a similar name. The same goes for openFullVideoDefault, where "default" probably means the full-screen player with its normal options. The "ask" path for unanswered questions must still go to the submit screen with the question id, so that it keeps its current context.

For the dialog I swap ConfirmDialog for TipDialog, with the same top activity and the same formatted message. setCancelText becomes setNegativeText, and setConfirmButton becomes setPositiveButton, still with its click listener. The labels "关闭" and "确认" and the downloadGif callback stay exactly as they are. The TipDialog import is needed. I should also check whether ConfirmDialog is still used anywhere else in this file before I drop its import.

The logic around the calls must not move. haveVideo and haveGif still decide firstItemTypeCount. That count is 2 when both are present, 1 when one is, and 0 otherwise. The gallery still gets the photo list from that offset onward, with the index adjusted by the same amount, so the comment's example still holds. The GIF branch keeps its three conditions: a non-wifi network, a missing cache file and !gifLoading. Otherwise the image opens directly. The question branch still tests getAnswerCount() > 0, and the analytics events stay next to their calls. Other callers of GameStarter across the project need to move the same way. Once nothing references it, the class can go.

A test should fix each click to the destination it reached before. With a video and a GIF present, a photo click at position 3 should open the preview on the sublist starting at index 2, at index 1. On a mobile network with no cached GIF and no load running, tapping the GIF should show the tip dialog with the formatted size, a "关闭" negative button and a "确认" positive button that starts the download. On wifi, or with the file cached, the image should open directly. Answered and unanswered questions should route to the detail and submit screens, each with the app id and question id.